The cookie jar only keeps cookies from the login response when the URL contains the production address. When the app is pointed at another host, such as a local replacement site for tests, login cookies are silently dropped. The check should follow whichever address the app is configured to use.

Right now saveFromResponse in MyCookieJar checks the response URL against a literal production login address. Only a match saves the cookies through saveCookiesToken and replaces the in-memory list; cookies from every other URL are dropped. Constants.BASE_URL can now be overridden by the norlezo.base_url system property so the app can reach a replacement site. The hard-coded string is the cause: it disagrees with BASE_URL as soon as the override is set, so a login against the test site never stores its cookies.

I'll build the check from Constants.BASE_URL plus "login" so it follows the same value everything else reads. This relies on BASE_URL ending in a slash, as the default does; whatever sets the property probably needs to pass a trailing slash too, which is worth confirming. The check stays a contains match, as it is now. A test should log in against the replacement site and check that the cookies end up stored. Afterward, later requests should send them.